Every network call in the live AVS task (ticket purchase, wallet add, user reference save, beverage order, Ecolane trip request) builds a fresh Cronet engine and a fresh thread pool. Neither is ever released, so resources pile up over a session. Separately, when two of these requests overlap, their response bodies can land in the same buffer and get mixed together. The network speed line in the logs is also wrong: it divides the reported kbps far too much and still labels the result Mb/s. Requests should reuse one client, keep each response separate, and report speed correctly.

Right now each call site repeats the same block. It creates a CronetEngine.Builder from whatever context is at hand, either `context` or `contextPayment`. It enables an in-memory HTTP cache of 100 * 1024 bytes, turns on HTTP/2 and QUIC, calls build(), and then makes a new Executors.newSingleThreadExecutor() for the request. Nothing shuts down the engine or the executor. Each purchase, wallet top-up, reference save, beverage order or Ecolane trip request therefore leaves a live engine and an idle thread behind. The builder is also handed whatever context the caller has, which may be an Activity that the engine then holds onto.

My plan is to keep one lazily built engine in a static field, behind a synchronized getter. The getter builds from ctx.getApplicationContext() with exactly the same cache, HTTP/2 and QUIC settings, so request behaviour does not change. Next to it goes one static cached thread pool. Every call site is then reduced to fetching the engine and the executor. I prefer a cached pool to a single shared single-thread executor. A single thread would serialize unrelated requests, so a slow ticket post would hold up a wallet callback. A cached pool reuses idle threads and only grows when requests really overlap. Cronet delivers one request's callbacks one at a time, so each callback still sees its own events in order. The engine follows the first caller's application context, which is fine because the application context is the same object everywhere. It stays alive for the whole process, and I think that is the right lifetime for a shared HTTP client.

The second problem is in the UrlRequest.Callback subclasses: MyUrlRequestCallbackReferenceSaveLive, MyUrlRequestCallbackBeverage, MyUrlRequestCallbackWallet, MyUrlRequestCallback and EcolaneCalback. The liveAVS constructor sets up a single bytesReceived stream, and the callbacks are inner classes. They are probably writing into that shared bytesReceived and its receiveChannel from onReadCompleted. With several requests in flight at once, which becomes more likely on a pool that can run them in parallel, the bodies interleave and the JSON parsing in onSucceeded breaks. I'll give each of these callbacks its own final ByteArrayOutputStream, plus a WritableByteChannel made with Channels.newChannel over it. Those fields shadow the outer ones, so the existing reads and writes inside each callback resolve to per-request state and the method bodies don't need to change. I still need to check each onReadCompleted and onSucceeded to confirm they only touch these names and don't reach the outer buffer some other way, for example by a qualified reference. I also need to check whether anything outside the callbacks reads the outer buffer after a request finishes.

The speed log divides getLinkDownstreamBandwidthKbps() and getLinkUpstreamBandwidthKbps() by 8.0, then 1000, then 8.0 again, and labels the result Mb/s. The API already reports kilobits per second, so only the division by 1000.0 is correct. Both the upstream and the downstream lines get that fix. The message text stays as it is.

The edge cases are mostly about concurrency. Two threads calling the getter at the same moment have to get the same instance, and the synchronized static method handles that. The catch blocks around each call site stay in place, so a failure to build the engine is handled exactly as before. One failure does not affect later calls, because the null check makes the next call try the build again, and that seems acceptable.

Tests should check that repeated calls return the same engine instance. They should start two requests with different bodies at the same time and confirm each callback parses only its own response. They should also feed a bandwidth of 10000 kbps into the speed helper and expect 10.0 Mb/s in the log line.